The friend details screen, like its neighbours in the friends and account screens, uses local variable names that say the wrong thing. The player's own friend record is called `rental`. The approve and decline buttons on a friend request are `okButton` and `closeButton`. The money inventory item is a generic `inventoryItem`. The "Send plane" buttons are `apiButton`. Anyone reading or changing this code is misled about what each value is.

The names should describe what the values hold. Behaviour, layout, IDs and text must stay exactly as they are.

Right now, after a new picture is written, the details screen looks up `ProductCatalog.findFriend(ProductCatalog.playerId)`, which is the player's own record. It stores that in a variable named `rental`. If the record's `message` path points to an existing file other than the new target, it deletes that old file, then sets `message` to the new absolute path. Nothing here has anything to do with rentals. The name suggests a different domain and hides the key point, which is that the profile picture path lives in the player's own record. I want to call it `ownRecord`. The neighbouring new-friend screen fetches the same record and calls it `fd`, so I'll use the same name there too.

For a pending friend request, meaning `lastSeen == 0`, the screen builds two buttons. One is labelled `ButtonApprove` and uses action 2. The other is labelled `ButtonDecline` and uses action 0. Their variables are `okButton` and `closeButton`, which sound like dialog controls. `approveButton` and `declineButton` match the labels and the actions. In the own-record stats branch, the money row reads inventory item 1210000002, turns red when the count is below zero, and passes the count to `createLabeledIconRow`. That item is the money value, so `money` says more than `inventoryItem`. Both "Send plane" buttons, the one for friends whose `joinedAt + 518400L` is later than now and the one added when a debugger is connected, are named `apiButton`. `sendPlaneButton` fits them better.

I am deliberately limiting this to local names. I could use the pass to change the numeric action codes, the magic item ID, or the debugger button that can sit beside the regular one. Any of those would change behaviour or need a wider look, and the existing comments already describe them. Mixing them in would make the rename harder to trust. The two send buttons are declared in separate blocks, so giving them the same new name is fine in Java scope.

I'll apply the same idea to the sibling screens, since they share these patterns. In the friends grid, the list from `ProductCatalog.friends` is called `rentals` and each element is `currentRental`. Those become `friends` and `friend`. `localPlayerId` becomes `friendId`, and the grid cell `rc` becomes `cell`. In the remove-account screen, `OptionsTitle`, `leftButton` and `optionsButtonListener` become `titleView`, `removeButton` and `removeListener`.

The new-friend screen needs real care. There, the variable named `inviteButton` actually holds the friend-request button (action 4 via `ClickAction`). The variable named `refreshButton` holds the `ButtonInvite` button (`ActionClickListener` with id 2). I'll rename the first to `requestButton` and move `inviteButton` onto the invite button. That means reordering the declarations, but each button is still added right after it is created, in the same order as before. I need to check that `inviteButton` is never referenced anywhere with the old meaning. Other unseen files may change as part of the same sweep, and each needs the same check.

Since nothing is meant to change in behaviour, a test should fix the observable results. After a picture pick, the own record's `message` should equal the new path, and the old file should be deleted unless it is the same path. A pending request should show Approve and Decline with their action codes 2 and 0. Money should turn red on a negative count. The number of send-plane buttons should stay the same for active friends, inactive friends and debugger cases. On the new-friend screen, the request button should come before the invite button.